When the study plan opens the shop's sales offer during onboarding, the plan is supposed to go on once the user comes back from it. At present it continues only when the study plan screen happens to resume while a flag is set. That is fragile: any resume after the sales screen was opened triggers it, and the resume-based signal is hard to drive in a test. The plan should continue exactly when the sales screen the user opened has finished, the same way it already continues after a lesson.

Right now `StudyPlanFragment` handles `ShowSales` by setting `isSalesShown` and calling `LessonLauncher.startShopActivity` on the activity. `onResume` then checks the flag, clears it and calls `viewModel.onSalesClosed()`. This ties "sales closed" to the fragment's lifecycle, not to the shop activity actually finishing. The flag is a plain field, so it does not survive the fragment being recreated while the shop is on top. In that case the plan probably stalls. Lessons and the placement test already go through a `registerForActivityResult` launcher whose callback calls `onLessonFinished`, so the fragment has a pattern for this.

I'll add a second launcher for sales whose callback calls `onSalesClosed()`, and drop both the flag and the `onResume` override. The launcher needs an `Intent`, but `LessonLauncher` only offers `startShopActivity`, which builds the intent and starts it in one step. So I'll pull the intent construction out into `shopIntent(context, destination)` and have `startShopActivity` use it. Every other caller of `startShopActivity` keeps the same behaviour. I'm ignoring the result code, as the lesson launcher does. Closing the sales screen in any way, whether the user buys or backs out, continues the plan, and the view model decides what comes next.

A test should start the onboarding and get to the study plan. It should then check that starting the plan launches the shop with the `Sales` destination. Once that activity's result is delivered, the flow should move on. For a trial user with no account, that means the third-party sign-in. Robolectric's shadow activity can probably catch the started intent and deliver the result.